A user who owns both a sale listing and a rent listing needs to be able to open the rent one from My Listings, change its price, and save. Only the rent should change. The sale's price must stay exactly as it was. Nothing currently verifies this path end to end, so a save that lands on the wrong listing, or one that also touches the other kind, could go unnoticed.

In the seed data, account 13900000001 owns two listings. One is the sale 九成新智能全站仪转让, which appears first in EquipmentRSActivity's equipment_list. The other is the rent 全站仪出租 按天计费, which appears second. Both open in the same EquipmentAddActivity for editing. Sales and rents probably share that form and may share id ranges on the server, so one kind could overwrite the other. The same id-versus-key question is being worked through in CompanyDao.upsert, which now matches on id alone. I want a screen-level guard for the listings side rather than a unit test on one DAO, because the risk spans the list, the intent handed to the edit screen, and the server call.

The test logs in and waits for progress_panel to be gone. It then clicks row 1 and builds the edit activity from the intent that was started. It checks that the title_edit field shows the rent's title, which proves the right record was opened. It sets the price to 180 and submits through btn_add_equipment. Finally it queries getDeviceRents and getDeviceSales with mine=1. The rent must show price 180, and the sale must still show 32000. Checking the untouched sale is the important part.